The scroll-state helper passed into the recommendation group rows and the training section rows is named `visibilityTracker`, even though its type is `ScrollStateRestorer` and it only attaches, saves and restores horizontal scroll positions. The misleading name confuses readers. The name should say what the field does.

Today `RecommendationGroupViewHolder` takes a `ScrollStateRestorer?` as a public `visibilityTracker`. In init it calls `attach(binding.recyclerView, this)` on it, skipping the call when the value is null. `RecommendationGroupsAdapter` reads the same field to call `restore` after `submitList` and `save` in `onViewRecycled`. The training holders follow the same pattern in `refresh` and `bind`. Nothing in these calls tracks visibility. The name probably outlived an earlier role, and it now reads like a second concern next to `onItemsAppearListener`.

I will rename the field to `scrollStateRestorer` everywhere, keeping the type and nullability. This is a pure rename, so behaviour does not change. The adapter's public property changes too, so every fragment that assigns it needs the new name, as do the separator holder and any KDoc or comments that mention the old name. Since the property is public and Kotlin, a missed caller fails to compile, which catches mistakes. Any Java callers and remaining references still need a search. No new test is needed beyond the existing save/restore coverage still passing.